The gesture handler builds input events (pointer, scale, scroll, double-tap, fling, tap, and raw touch) but never hands them to the event sink. Each gesture builds its message and then calls the sink's dispatch method with no arguments, so whatever sits downstream gets a signal with nothing attached. It cannot tell which gesture happened, where, or with what values. Every gesture path should deliver the event it just built to the sink, so that consumers get the actual data they need to respond to user input.

Every send path in GestureHandler2 follows the same pattern. It fills a typed builder, wraps the result in an InputEvent by setting `event` and `eventCase` on `inputEventBuilder.instance`, and then calls `inputEventBuilder.build()`, throwing the result away. After that it calls `eventSink.dispatch()` with no arguments. Raw touches work the same way: `builder.build()` is discarded and `eventSink.dispatchTouch()` is called bare. The constructed message never leaves the method, so the sink cannot know what it is dispatching.

The direct fix is to pass the built message into the sink call. For the six gesture paths that means `eventSink.dispatch((InputEvent) inputEventBuilder.build())`. For touch it means `dispatchTouch((TouchEvent) builder.build())`. I considered keeping the separate build call and storing the result in a local, but folding the build into the argument is shorter and removes the dead statement. The casts are needed because `build()` appears to return a general message type here. I keep the rest of each method unchanged, including the return values of the gesture callbacks (true for double-tap and tap, false for fling) and the reset of `totalScrollX` and `totalScrollY` after the dispatch when `action == 5`. That way, callers of those callbacks see no difference.

The sink's interface has to change with this. `dispatch` and `dispatchTouch` need to accept an InputEvent and a TouchEvent. Every implementation and every test fake of that sink then has to be updated, and I still need to find those. I should also check whether anything else in the project calls the no-argument forms, since those calls would stop compiling.

A test should drive each gesture path and assert that the sink receives one event, with the right `eventCase`: 6 for pointer, 2 for scale, 7 for scroll, 5 for double-tap, 1 for fling, and 4 for tap. It should also check that the payload matches what the builder was given. Touch needs its own test confirming that the TouchEvent reaches `dispatchTouch`. For scroll, the test should confirm that the end action still resets the accumulated totals after the event is delivered, so the payload carries the totals from before the reset.